The empty-home action handler in HomeFragment branches on the bare numbers 1, 2 and 3 to decide whether to open the filter screen, retry synchronization or go to app info. Nobody can tell what those numbers mean. The code should name each action so it reads clearly and cannot silently drift from the handler that sets the action type.

The click listener on emptyHomeHandler reads getActionType() and compares it to literal 1, 2 and 3. Those map to openFilterActivity, synchronizeAndRestartApplication and redirectToAppInfo. Anything else falls through to the search fragment. The meaning of each number lives only in whatever code inside EmptyHomeHandler sets the type, so this fragment depends on a hidden contract. I plan to give EmptyHomeHandler named int constants, UPDATE_FILTER, TRY_AGAIN and GO_TO_APP_INFO, and compare against them here. I am choosing int constants over an enum so getActionType() keeps its int return type and no other caller has to change.

The constants have to hold exactly 1, 2 and 3. Otherwise the mapping changes, and the default branch would start sending users to search. EmptyHomeHandler itself probably also assigns these literals internally, and those places should switch to the constants too. That needs a check. A small test should confirm each action type triggers the matching listener call and that an unknown value still goes to search.